The compose callback behind the search-filters bottom sheet still talks to the Compose runtime through odd, unclear names: single-letter composer methods, a nested empty-marker class, and local placeholder types for results and callbacks. Neighbouring screens such as chat list, encryption key and reminders are moving to the public Compose runtime and Kotlin standard types, and this file no longer fits with them. I want the same three content kinds (themed wrapper, rounded surface, filter list with four remembered callbacks) written against the public API, with identical behaviour, so it compiles alongside those screens and can be read and maintained.

Today `AuthFragmentContent` switches on `kind`. Kind 0 wraps kind 1 in `AppThemes.apply`. Kind 1 draws a surface with top corners rounded at 16 that hosts kind 2. The default case reads the host fragment's arguments and remembers four function references: filter selected, tag selected, tag settings and manage tags. It then calls `SearchFiltersContent.show`. Every composer call goes through `androidx.compose.runtime.a`, using `p`, `B`, `u`, `q` and `v`. The empty slot sentinel is `a$a_2$a`. Results are `VoidResult.INSTANCE`, and the callbacks are cast through `FunctionRef` into `Callback1` and `Callback0`. The other screens now use `Composer`, `Unit` and the `kotlin.jvm.functions` types, so this file has to follow or it will stop lining up with them.

Each name maps directly. `p` becomes `shouldExecute`, `B` becomes `skipToGroupEnd`, `u` becomes `rememberedValue`, `q` becomes `updateRememberedValue` and `v` becomes `changedInstance`. The sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`, since only its identity is compared. I could keep thin local adapters over the old names, but the sibling screens make the direct switch, and a second vocabulary in one module would just be noise. The casts become `(Function1) (FunctionReferenceImpl)` and, for manage tags, `(Function0) (FunctionReferenceImpl)`. Every branch returns `Unit.INSTANCE`.

The one spot where I can slip is argument order. The old `p` took the bit mask first and the boolean second, as `p(changed & 1, (changed & 3) != 2)`. `shouldExecute` takes the boolean first: `shouldExecute((changed & 3) != 2, changed & 1)`. The siblings use that same order. If I swap them, it would probably either fail to compile or quietly skip composition. The default case uses the negated form, with skip in the `if` branch, and I keep that polarity as it is. Each case also declares a `SnapshotPolicy` local read from `androidx.compose.runtime.b.a_4`, and none of them use it. I drop those locals, just as the sibling screens drop their marker locals.

The remembering logic has to stay slot for slot. There are four separate `changedInstance(hostFragment)` checks, each followed by `rememberedValue`, an identity test against the empty sentinel, and `updateRememberedValue`. The existing comment says the checks are not shared between slots. Merging them would shift slot positions and change how recomposition works, so I keep all four. The comments still mention `v(hostFragment)`, and I want them updated to the new name.

Some things still need a look. Does `SearchFiltersBottomSheet$FilterSelected` and its siblings really extend `FunctionReferenceImpl` and implement `Function1` and `Function0`? Otherwise the new casts fail at runtime. Do `SearchFiltersContent.show`, `AppThemes.apply`, `Surfaces.surface` and `ThemeValues.colors` accept a `Composer`? The class still declares `implements Callback2`, while `ChatListContent` moved to `Function2`. I need to check whether `Callback2` still agrees with an `invoke` that returns `Unit`, and whether the callers of `ComposableLambdas.wrap` expect that type.

A test should render each kind and confirm the nesting still works: theme, then surface, then filter list. It should pin down the skip path, where `(changed & 3) == 2` with bit 0 clear must call `skipToGroupEnd` and draw nothing. It should recompose with the same fragment and assert that the four callbacks are the same instances. It should also swap in a new fragment instance and assert that they are rebuilt. Finally, invoking each callback should reach `onFilterSelected`, `onTagSelected`, `onTagSettings` and `onManageTags` on the host.